The 4x1 home-screen widget provider still calls the old MusicUtils helpers. The list utilities are being consolidated under a new media utilities class with a single artwork loader, so this widget has to use the same query and artwork calls as the rest of the app. Otherwise it stays tied to the old class and will not compile once that class goes away.

Today MediaAppWidgetProvider_4x1 imports com.maven.list.MusicUtils. It uses MusicUtils.query to check that the saved track id still exists in the external audio store, and it decodes 150x150 artwork through MusicUtils.getWidgetArtWork, but only when albumId isn't -1 and recordCount is above 0. Elsewhere the helper class is becoming com.maven.list.MediaUtils. Its artwork entry point is getArtwork, which has an overload taking context, album id, width and height. The 5x1 widget and PlaybackService are switching to it in the same way.

So I'm only swapping the import and the two call sites: query keeps the same arguments, and getArtwork gets the same context, albumId and 150, 150. I'm not going to keep a widget-specific wrapper, because a single artwork method is the point of the consolidation. The guard conditions and the getErrorState flow stay as they are. I still need to check that getArtwork(context, id, w, h) returns null on failure, the way the old call did, because the fallback art depends on bm staying null. A test should confirm that a deleted track still produces no artwork and that an existing one decodes at 150x150.